When someone signs out from the 我的 page and a different account signs in in the same app process, the IM connection still belongs to the first account. Messages for the new user never reach their conversation list. Switching to another server has the same problem: the app stays on the old IM server instead of the new server's own one.

Signing out should end the current IM link, and the next sign-in should get a link for the new user on the right server. If a server switch fails its check, the server already in use should stay.

Right now the main-screen tests get around this by using reflection. Before and after each test they null out the private `mImClient` singleton, and the comment says why: the SDK client is process-wide and keeps its first address. The shared signed-in helper and the calls tests do the same with `mConnectionInfo` and `connectionManager`. So every test starts with a fresh client, which no real user ever gets. That workaround hides the actual bug. In the app, signing out and signing back in, or switching servers, never drops or re-points the link.

I see two causes. First, `AppConfig.logout` only removes the stored user, the H5 user and optionally the selected company. It never disconnects `ImClient` and never clears the common module's token. Second, in `SwitchServiceActivity`, choosing a different server clears the API URL, the image prefix and the stored IM server before the new server has been checked. A failed check therefore leaves the app with no server at all.

My plan is to fix this in the app, not in the tests. Logout will call `ImClient.getInstance().disconnect()` and clear the token. The server switch will clear the image prefix and write an empty `ImServer` only in `setSuccessService`. That way a failed check keeps everything as it was. An empty stored server has to count as "none", so `getImServer` will return null when the saved entry is null or its ip is empty. With those fixes the reflection helpers can go, and each test can start by calling `ImClient.getInstance().disconnect()`.

Cleanup needs one detail. As I understand the client, `disconnect` only drops a link that is already up. So tearDown must first wait until the main screen's link is ONLINE, unless no IM server is stored. Otherwise a connect that is still in flight can outlive the test. `start()` also has to destroy the previous controller, because the new tests open the main screen twice.

The first new test signs out the way the page really does it. It waits for ONLINE and for the fourth tab's web view, calls the JS bridge's `logout` through `JWebView.BRIDGE_NAME`, and expects `OneClickLoginActivity` to open. Then it signs in bob and opens the main screen again. It must show bob online on the relay and the first user not online; I check this by sending a heartbeat frame, which reaches only a connected user. Finally a third user sends bob a text, and that text must appear in `BiuoLatestManager`'s latest messages under the sender's id. To avoid duplicating the chat-building code, I'll move the encrypted private-text frame into a helper on `Peer`. The sign-in code in setUp becomes a reusable static helper.

The second new test starts a second backend and a TLS relay. It signs out, saves both servers and picks row 2 in the switch screen, then confirms. It waits until the API URL is the second server's, then signs in a user created there and requires that user to be online on the second relay. The second relay and backend are stopped in a finally block, after a disconnect. In the server-switch test class, `saveServer` and `row` need to become public so this test can reuse them. That class also gets a test for a dead server: the confirm shows `service_ip_error` and the API URL stays unchanged.